The one-key login request in the base activity hardcodes the endpoint path "/service/app/user/appLoginByGeet" as a string literal. The base fragment makes the same call. If the path changes, someone has to find and edit every copy, and a missed one breaks login silently. The path should be defined once and used by both callers.

Right now BaseActivity builds a JSON body with the authcode and the id_2_sign placeholder. It posts that body to the literal "/service/app/user/appLoginByGeet" inside scopeNetLife. It then dismisses the OneLogin auth activity and stores userInfo and token in MMKV. BaseFragment makes the same one-key login call, and it probably has its own copy of the path. I want a single shared constant, oneKeyLogin, in the network package, and I'll import it in both classes. That is better than a companion constant on BaseActivity, because the fragment shouldn't depend on the activity class for a URL.

Only the argument to Post changes. The body, the ApiResult<OneKeyLogin> parsing and the MMKV writes stay exactly as they are. The constant has to hold the identical path. A test should check that the request still goes to that path and that token and userInfo are stored as before. While I'm in BaseFragment I'll also rename some unclear locals, such as thirdLoginJni, noChangeDis and radius, to names that match their use, without changing behaviour.